While dragging to insert and move a point on a value lane, the preview of the new point depends on a call to the shared point-drawing helper that no longer matches that helper's entry point. The preview should keep showing the point being inserted, with the same look and hold state as before.

When there is an insertion index (mInsertionIndexOfNewEvent is not -1) and the point under the curve location has an event, the drag's preview painting draws a marker. It sits at the x of the quantized mouse-down time and at the pixel of mNormalizedMouseDownValue on the curve. It uses PaintColor.FILL and PaintColor.STROKE and passes mShouldHold for the hold style. That call goes through PointDrawingUtil.draw. The shared helper probably now exposes this operation as drawPoint, so this call site has to follow.

I am only switching the method name. The arguments, their order, the insertion-index and event guard, and the colours stay exactly as they are, so the preview should look the same. I should still check that drawPoint takes the same parameter list, and search for other callers of the old name in the drag actions. A test, or at least a manual drag, should confirm the inserted point's marker still appears at the snapped time and at the value under the press, and that its hold style follows mShouldHold.